The marker info screen shows its "保存成功" toast with a bare literal 1 as the duration. That hides which length is meant. Nearby screens are replacing magic numbers with named values. The save confirmation should state its duration in a readable, self-documenting way, and still show the toast for the long duration.

In MarkerInfoActivity, after saving imgBg's drawing cache through ImageUtil.savePic, the code calls MyToast.showMsg(context, R.mipmap.icon_smile, "保存成功", 1). The trailing 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so passing that constant keeps the behaviour the same and makes the intent plain. This matches the cleanup in MainFragment and MarkerIndexActivity, where the literal request code 783 becomes MarkerCreateActivity.CODE.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't add a new constant in MyToast, because the platform already names this value. What I haven't checked is how MyToast.showMsg reads its last argument. It probably hands it straight to a Toast, but if it compares it against its own values, that needs a look. There is no behaviour change to test. A quick manual save that still shows the long toast is enough.